GsonUtils is written against Gson through short, opaque names: the type `com.google.gson.f`, the method `a`, and an exception `t`. Nobody can tell what these calls do, and they break against a normal Gson dependency. The helper should use Gson's public API by its real names and behave exactly as it does today.

Right now GsonUtils keeps a static converter of type `com.google.gson.f`. Both the constructor and `getInstance` create it. `fromJson` calls `gson.a(json, clazz)` and swallows an exception imported as `com.google.gson.t`. Its doc comment even says "throws t." These names are unclear. From how they are used, `f` is probably the Gson class, `a(String, Class)` is probably `fromJson`, and `t` is probably `JsonSyntaxException`, since that is what a bad payload raises. I'll switch the imports to `Gson` and `JsonSyntaxException`, update the field type and both constructions, and fix the Javadoc wording. Other helpers in this class that use the same short names still need a look, and so do other files.

I'm keeping the behaviour as it is. The early-null checks for null or empty json and a null clazz stay, and so does the silent catch that returns null. The constructor still replaces the shared static converter, as its comment says. A test should check that valid JSON deserialises into the class, that malformed JSON returns null instead of throwing, and that empty input or a null class returns null.